In the leave-application screen and the other leave and pass screens, the loops that restore a saved spinner selection keep their comparison value in a local variable named as if it held a food name. That name looks copied from unrelated code. It tells nothing about whether the value is a year, a faculty id, a leave type or a binary id, and readers are misled. The local in each of these loops should be named after what it actually holds. Behaviour, log tags and log text must stay exactly as they are.

Each of these blocks walks a list: year_list, faculty_id, leave_list or binary_id. It compares every entry with a value the screen already has (yearType, facultytype, leaveType or getBinary_id), using equalsIgnoreCase. On the first match it records the index in position and breaks out of the loop. Inside the loop body, on every pass, it copies that value into a local called getSelectedFoodName. The name has nothing to do with leave handling, and the fact that it is the same in every loop hides which field each loop is resolving.

The fix is a pure rename, one name per loop, each matching its source field: savedYear, savedFacultyId, savedLeaveType, savedBinaryId. I could drop the local and compare the field directly, and the code allows that. I keep the local because the change stays minimal and each loop keeps its present shape. Every comparison also keeps its current direction. Most loops call equalsIgnoreCase on the saved value. The binary_id loop in this activity calls it on binary_id.get(k) instead. I leave that loop's direction untouched, so a null in the list entry or in the saved value fails in the same way it does today. I also leave the Log tags alone, "getSelectedName" and "jjjjjj" included, even though they are just as unclear. Renaming them would change log output, which falls outside a readability rename.

The same copied pattern shows up in ApprovelistActivity, SubApplyToCancelLeaveActivity and SubPassPTOActivity. Those files get the same treatment with the same names, and passTypeId and passYearId get names to match. Other screens probably carry this pattern as well, so I still need a project-wide search for getSelectedFoodName. Each name is declared inside its own loop body, so there is no clash between loops. I do need to check that no new name shadows an existing field in its class.

No new tests are needed here; the goal is unchanged results. If any spinner test exists, it should check that a saved value matching a list entry regardless of case selects that entry's index. It should also check that a value with no match leaves position at its starting value.